Robolectric tests that need a live editor currently have to repeat the whole navigation from the home screen through the create sheet and canvas picker to the editor. That duplication is fragile. Tests need one shared, reliable way to land on a laid-out editor with a blank 1:1 canvas.

AppTestSupport already offers helpers such as idle and next, which probably advances to the next started activity within a timeout, but nothing that reaches the editor. Each editor test therefore clicks its own way from HomeActivity: the mFab button, then mTxtCustom inside the CreateBottomDlgFrag sheet, then mTxtPost and mMbtnCreate on the canvas screen. If any of those ids or steps change, every copy breaks. I want a single static helper that drives this exact user path and returns the EditorActivity already cast, so a test can start from a known blank 1:1 canvas.

I drive the real UI instead of launching EditorActivity with a handcrafted intent, because the intent extras the canvas screen builds are what the editor actually receives. The sheet is a fragment, not an activity, so I look it up in the support fragment manager by type. The idle waits after the FAB click, after the Post click and after the editor opens give animations and layout time to settle. Tests should then check that the editor's canvas is measured and empty.